The program-select screen no longer builds against the current Wi-Fi and dialog helpers. It still reads Wi-Fi status as plain properties. It calls location and connected-SSID helpers and a "must use device Wi-Fi" getter/setter pair that are no longer available. It passes null where the message dialog now expects text. It treats the Wi-Fi service's internet check as a function. It also uses the device-Wi-Fi password and scan timeouts without defining them. The screen needs to compile again and keep its current connection behaviour: device Wi-Fi versus router Wi-Fi choice, location and mobile-data checks, and the same dialogs.

Today this fragment talks to WifiStatus as if its checks were properties: isConnectedToRouterWifi, isConnectedToCndpWifi, isLocationEnabled, isMobileDataEnabled and currentWifiSsid. Those are now exposed as functions, so every read has to become a call. That includes getCurrentWifiSsid() in setSsidAndPassword and in the configured-network lookup. The screen also calls isLocationEnabled(requireContext()) in three places and getConnectedSSID() after returning from Wi-Fi settings. I'll send those through WifiStatus.isLocationEnabled() and WifiStatus.getCurrentWifiSsid(), so there is one source of truth for location and SSID and the fragment no longer needs a Context-taking helper. The other fragments being updated alongside, such as the moisture screen moving to property-style SharedPref reads, suggest the same kind of API alignment is going on across the project.

The "must use device Wi-Fi" decision was read and written through getMustUseCndpWifi() and setMustUseCndpWifi(Boolean), which no longer resolve. I'll hold it as a private Boolean field on the fragment, defaulting to false. The existing no-argument setMustUseCndpWifi() will assign SharedData.isCndpDeviceMode to it. isRouterWifiNeeded, isCndpWifiNeeded and getWifiIcon will read the field directly. I considered reintroducing a shared getter/setter, but the value is only meaningful for this screen's lifetime, and the moisture screen is getting its own field too. One edge to keep in mind: until setMustUseCndpWifi() runs, device mode reports that router Wi-Fi is needed. Where that setter is first called still needs a check, so that isConnected() never runs on the default by accident.

The password used to join the device's own Wi-Fi and the Wi-Fi and router scan timeouts are used by the join logic. I'll define them as private file-level constants: an empty password, since the device side accepts any, and 40000 ms for both timeouts. Keeping them file-private avoids leaking tuning values into a shared object.

WifiService now exposes isInternetConnected as a property, so isInternetConnected() here reads it without parentheses. The early null return stays, which keeps the force-unwrap from firing when the service isn't bound. MessageDialog's text parameters no longer accept null. The enable-Wi-Fi, router-Wi-Fi and plain message dialogs will pass empty strings in those slots, and the turn-on-device dialog in its secondary-text slot, while its sixth argument and the listener arguments that are still nullable keep null. I need to confirm that MessageDialog hides an empty secondary text or button the way it hid null. Otherwise these dialogs could show blank rows or an empty button.

Beyond this file, the device repository's insert call is switching to a deviceType argument name. The insert-optic closure's viewModel becomes internal so its lambda can reach it, and that lambda changes to a plain suspend function type. Whatever else referenced the removed helpers should be checked for leftover callers.

Tests should pin down the routing. In device mode with the flag set, isCndpWifiNeeded is true, isRouterWifiNeeded is false, and isConnected follows isConnectedToCndpWifi(). In AP mode, router Wi-Fi is required and the device Wi-Fi check is false. setSsidAndPassword should prefer the stored router credentials, otherwise fall back to the current SSID with an empty password when on router Wi-Fi, otherwise use empty values. isInternetConnected should return false with no bound service. The dialogs should render without an empty secondary line.